The calendar fragment has several misspelled or misleading identifiers that make the code harder to read and search. The horoscope query method is named `queayXZData`. A local holding the "QFriend" pairing value is called `eCode`. The air-quality integer is spelled `qulity`. The same typo for the query method also appears in the article fragment. These names should be corrected to say what they hold, so readers aren't misled. Nothing in app behaviour should change: the same data gets fetched, parsed and shown exactly as before.

In CalendarFragment, `queayXZData` checks network availability, shows a toast and returns if there is none, and otherwise goes on to fetch the horoscope data. The misspelling is more than cosmetic. Anyone grepping for "query" misses it. ArticleFragment carries a method of the same misspelled name, which it calls from its broadcast receiver and from its view setup. I want to rename both to `queryXZData` and update every caller, including the call at the end of the calendar's zodiac-selection code. The calendar method is public, so other callers elsewhere in the project probably exist and still need a look before renaming. Otherwise the build breaks.

Inside `getTodayXZData`, the "QFriend" JSON field is read into `eCode`, and that value ends up in `tvPairingHoroscope`. The name tells you nothing. `pairingHoroscope` matches the view it feeds. In the weather binding, `qulity` becomes `quality`. It drives the `> 0` check that decides between showing the AQI text and background and clearing them to empty text and a transparent background. That comparison and both branches stay as they are. Only the local's name changes, and I have to update every reference to it in that block, or the code won't compile.

I'm renaming rather than adding an alias or a wrapper method. Keeping the old name around would keep the confusion alive, and these are local variables plus a method with a handful of call sites. The related cleanups elsewhere are the same kind of thing: `mBrounds` becomes `mBounds`, and loop variables and locals in ArticleAdapter and HuangLiDetail get clearer names. There is no logic to test. A successful compile plus a quick check that the pairing horoscope, the AQI badge, and both the zero and positive cases still render is enough.